The floating year-event ball in the live room shows the room's hour rank and stage rank. It should show the room's prize pool instead, and it should disappear once the event is over. Right now the ball keeps showing whether or not the event has ended. The ball is the room's entry point to the event page, and a tap on it still needs to open that page.

Right now, setUpView in LiveYearActTouchControl takes a YearRoomEventModel and builds the avchart2_year_ranks text from getHourRank and getRoomRank. When either rank is empty, it falls back to avchart2_year_no_rank. Nothing in the method looks at whether the event is still running, so the ball's visibility is decided somewhere else. The pool data comes from getRoomYearPool and lands in RoomYearBean, which needs fields for poolAmount, activityEndTimeStamp and curTimeStamp. I'll switch setUpView to take that bean, set the text with a new avchart2_year_pool format string, and drive visibility by calling ball.show with activityEndTimeStamp > curTimeStamp. I use the server's current time rather than the device clock, so a wrong phone clock can't change the result.

Edge cases: the two timestamps being equal counts as over. Missing values default to 0, which also hides the ball. The pool is a long, so the string format has to take that. Callers that pass a YearRoomEventModel need updating, and the TextUtils import is no longer used. A test should check that the pool text is set and that the ball is hidden when the end time is not after the current time.